The global boolean `AppGlobals.networkReady` has nothing to do with the network. It records whether the gesture screen lock is switched on. Readers of the pattern-setup, logout and lock-screen code are misled by the name. The field should be named for what it tracks, and behaviour should not change.

In `PatternInputListener`, a successful pattern setup stores the encrypted password and sets `AppGlobals.networkReady` to true. The forgot/reset branch clears the password, sets `Utils.islogin` to "false" and sets the flag to false. Elsewhere the same flag follows the lock toggle: `ScreenLockView.lockEnabled` is initialised from it, and a toggle listener copies `lockEnabled` back into it. Logout paths clear it next to "setPwd". It is clearly the screen-lock state, so the name is simply wrong. Nothing in these usages ties it to connectivity.

I'm renaming the field itself to `screenLockEnabled` rather than adding a second alias. Two flags could drift apart. Every writer and reader has to move together, including the comments and the test setup that resets it. This is a pure rename, so assignments stay the same. A test should still pin down that after setting a pattern the flag is true, and after reset or Back it is false.